Taking an avatar with the camera on the profile screens does nothing: after the photo is taken, the crop screen never opens. Leaving a profile screen and coming back also loses the extra pages the user scrolled to. Two loads started close together can both run. The avatar upload progress dialog can outlive its screen when that screen is destroyed. The camera flow should open the crop on the photo just taken. Returning to a screen should show the same pages as before. Only one load should run at a time. The dialog should close when its screen goes away.

Today doTakePhoto starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, the CAMERA_WITH_DATA branch reads data.getData() and crops only when that URI is non-null. Many camera apps return no URI, only a small thumbnail extra, or a null intent. In those cases the branch either skips the crop or throws inside the try block, and the exception is swallowed silently. That explains why the crop never appears. The reliable approach is to tell the camera where to write its photo. I'll keep a File field for the target, named photoFile, on external storage and pass its URI as EXTRA_OUTPUT. The result handler then crops Uri.fromFile(photoFile) and ignores the returned intent, which is null in that mode. I'm keeping the existing check for mounted storage, so without storage the user still gets only a toast.

The file name comes from getPhotoName. Its pattern "IMG_yyyy_MM_dd.HH_mm_ss" has unquoted letters, and I is not a pattern letter SimpleDateFormat accepts, so building the format probably throws. I'll quote the literal as 'IMG'. Otherwise the new file creation would fall into the empty catch in doTakePhoto, and the camera would never launch at all. One edge case remains: photoFile lives only in a field. If the system kills the activity while the camera is open, the field is null on return, and the crop call throws into the catch. That is no worse than today's behaviour, but it is worth keeping in mind.

On loading, each task checks the boolean and then sets it, which leaves a window where two threads both see false. Two scroll events, or the initial load plus a scroll, can then fetch the same page twice. The flag is also written from background threads without volatile. I'll add a synchronized check-and-set in the base class and make the field volatile so its clears are seen everywhere. The runnables in the Taked, Liked and Myat screens then call that method instead of their own two-step check. Their existing resets to false can stay as they are.

The lost pages come from the subclasses. TakedProfileActivity clears myBriefCards in onPause. In all three screens, isForceFresh treats an empty list as a reason to reload page 1, even when onStop has stashed the cards in saveMyCards or saveMerchants for onResume to restore. I'll drop the clear in onPause and make the empty-list rule apply only when nothing is stashed. freshListView in Taked should also null the stash, so that a real refresh isn't overwritten by older cards when onResume runs. In onDestroy I'll dismiss avatarUploadProgress to avoid a leaked window. I still need to confirm it is always created before onDestroy can run.

The tests should pin down three things. First, a capture result with a null intent still opens a crop whose data equals the EXTRA_OUTPUT URI. Second, each of the three screens keeps all its scrolled items across stop and restart: 12 cards, and 14 merchants in 6 rows. Third, the existing first-page load counts stay the same.